The Kotlin runtime checks in our fragment callback and listener classes (parameter null checks, the "binding not initialized" throw, equality checks in the picker adapter) call `Intrinsics` directly at every site. We want each class to reach those checks through one class-level name, so the calls read the same across classes and pointing them at a different helper later means editing one declaration per class rather than every call. Behaviour must not change: null arguments still fail the same way, and a missing binding still raises the same uninitialized-property error.

Today `FragmentCallback` is a `FunctionReferenceImpl` whose behaviour is chosen by `kind`. Every branch starts by calling `Intrinsics.checkNotNullParameter` on its argument with the name "p0", whether that argument is a `Location`, an `Appliance`, a `LocationUser`, a `String` or a `Brand`. The two branches that enable a button on the fragment's binding fall through to `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null` when the binding is missing. The helper class is named at each of these sites, and the same pattern appears in `FragmentClickListener` and in `PickerAdapter`'s `areEqual` calls.

What I want is one per-class handle that all of these calls go through. I plan a `private static final Intrinsics Checks = null;` field with a comment explaining that it is Kotlin's `Intrinsics` under the name the checks use, and that its methods are static. The call sites then become `Checks.checkNotNullParameter`, `Checks.throwUninitializedPropertyAccessException`, and in the adapter `Checks.areEqual`. The field can be null because Java binds a static method call made through an instance expression at compile time, using the declared type. The null value is never dereferenced, so no NullPointerException comes from the field itself. I can't easily give it a real instance anyway, since `Intrinsics` probably has no public constructor, and null says plainly that no instance is meant.

I also considered two other routes. A small wrapper class with static methods that delegate to `Intrinsics` would work, but it adds a file and a call layer for no gain in behaviour. A static import would remove the qualifier completely, so the calls would no longer show through a shared name that they are runtime checks. A field typed as `Intrinsics` keeps the existing import in use, adds no indirection at runtime, and puts the indirection in one line per class. The cost is a compiler or IDE warning about reaching a static member through an instance reference, and the comment on the field is there to explain that.

The edge cases are about keeping failures the same. `checkNotNullParameter` with a null argument must still throw Kotlin's null-pointer exception naming "p0", and not fail earlier or differently. In the binding-null path, `throwUninitializedPropertyAccessException` still throws before the following `throw null` is reached. That `throw null` stays only to satisfy control flow. The `return` placement in both button-enabling branches stays as it is. In `PickerAdapter` I am only routing the `areEqual` calls through the field. The nearby `Intrinsics.checkNotNullParameter` calls on `location2` and `essid` stay as they are, so that class will use both forms for now.

Beyond this file, `FragmentClickListener` gets the same field, and its three `checkNotNullParameter(wizardApplianceDiscoveryFragment, "this$0")` calls go through it. `PickerAdapter` gets the field for its equality checks. Other classes that follow the same pattern probably need the same treatment, and I still need to look through them so the convention is applied evenly and no file is left with a stray direct call it should have lost.

A test should check that nothing observable changed. Invoking the callback for each `kind` with a null argument should throw the Kotlin null-check exception that mentions "p0". Invoking the brand or location-selection branch with a null binding should throw `UninitializedPropertyAccessException` for "binding", and not a plain NullPointerException that would come from touching `Checks`. The adapter's check mark should still follow equality with the current selection for both location and Wi-Fi items.